The tests for the submissions screen repeat the same setup in several places. Each post test builds the submissions activity with the "_post" action and pulls out the post fragment. Several also go through the whole image-menu, pick-intent and result sequence to attach a picture. These copies have already drifted: one test never sets a device id, and another folds the image-count wait into a different condition. I want that setup in one place, so every post test starts the screen the same way and attaches pictures the same way. New tests should also be shorter to write.

In SubmissionsTest, three tests open the post screen by hand: failedPostOffersRetry, cropInThePostReplacesItsPicture and mapPickerReturnsTheTappedPoint. Each one gets the Application from RuntimeEnvironment, builds SubmissionsActivity with an Intent carrying "_action" = "_post", calls setup().get(), and casts current() to PostFragment. The first two also put a fixed ANDROID_ID into Settings.Secure first. The map-picker test does not, so its device state differs from the others for no reason I can see. Attaching a picture is repeated too, both in the two-image loop of the earlier test and in the crop test. Each time the code calls showImageMenu, idles, clicks action_attach_image in the latest ShadowDialog, takes the next started activity for result, feeds back a picture() URI with result code -1, and waits on Screens.await for the image count.

I plan to add two private helpers. The first, openPost(), sets the device id, builds the activity, stores it in the activity field the other assertions read, and returns the fragment. I set the id in every case rather than making it optional. A device with an id is the normal case the app runs in, and the map-picker test should not depend on that value. It does not read the id, so giving it one should be harmless. The second, attach(post, name), runs the menu-and-pick sequence and waits until post.images holds one more picture than before. It has to record that count before it opens the menu, so it works whatever the post already holds. The loop then no longer needs its own count variable. The helper keeps the same 20000 ms limit the tests already use.

The crop test used to wait on two things at once: an image count of 1 and an image_layout view being present in imageGridView. After the change, attach covers the count, and the test keeps a separate await for the grid view. Waiting for the list and then for the view gives the same guarantee as the combined condition. The grid may fill a little after the list does, so the second await has to stay. Dropping it would make the performClick on image_layout flaky.

In failedPostOffersRetry, server.stop() still runs before the screen opens. That order matters if the fragment contacts the server on startup, so I keep the stop above the openPost call. The earlier multi-image test opens its screen some other way and simulates a location fix first. I leave its setup alone and replace only its attach steps.

Related tidying in the other test classes belongs with this. ReportInputActivityTest and CameraCropTest each clear FileProvider's static "sCache" through ReflectionHelpers. I move that into a public static helper on CameraCropTest, clearFileProviderRoots, and have both classes call it. ReportInputActivityTest can then drop its FileProvider and ReflectionHelpers imports. In SubmissionsTest I should check which imports are still used once the bodies move into the helpers. They are probably all still needed, since the helpers reference the same classes.

Nothing in production code changes, so the proof is that every existing test in these classes still passes unchanged. The specific points to watch are that the crop test still finds image_layout after attaching, and that the two-image post still reaches getUploadedImageCount() == 2. In CameraCropTest, the gallery-pick crop test also gains a check that the crop fragment's wholeImageRect covers the full 640 by 480 picture.